The app's dialogs are typed against several different base types: BaseDialog in com.prisario.base.activity, a separate dialog.BaseDialog, and BDialogFragment. Callback signatures therefore disagree from screen to screen. Dialog code should share one base type, so that listeners and helpers line up everywhere and the settings screen compiles against it.

Right now the settings activity imports com.prisario.base.activity.BaseDialog. Its onDialogResult callback takes a PermissionState, that dialog type and a button index. It only forwards to manager.isPermissionGranted, and the dialog and button arguments go unused. Other screens depend on other base types: EffectRenameDialog uses BDialogFragment, and ThemeBackgroundFragment extends dialog.BaseDialog. Dialogs handed to each other's listeners therefore do not agree on a type. The project is settling on one base, BaseDialogFragment, an AppCompatDialogFragment that binds its host activity and sizes its window. Since the dialogs' listeners will hand that type to the callback, this file needs its import and the onDialogResult parameter type switched over.

The parameter is ignored, so I only need to change the type, not the behaviour. I could widen it to a plain DialogFragment, but matching the shared base type keeps this screen consistent with the notification-style, edge-lighting and effect-rename screens. Those get the same edit.

Whatever dialog calls onDialogResult probably also moves to the new base; I should check that its listener interface now passes BaseDialogFragment. A compile of the project is the main check. A useful test is that closing the permission dialog with either button still reaches the permission check.